The list adapters for phrases, proverbs, irregular verbs and IELTS vocabulary all keep their data in a field named synonymList, a name that suggests they were copied from a synonym screen. For PhraseAdapter the name is wrong: it holds phrases, not synonyms. Anyone reading or maintaining these adapters is misled about what each list contains. Each adapter's list should be named after what it actually holds. Behaviour must not change.

Today PhraseAdapter keeps a List<MostPhrasesModel> in a package-private field called synonymList, and the constructor parameter has the same name. onBindViewHolder reads synonymList to set tv_prase from getPhrase(). The llItem click handler reads it again at tap time through getAdapterPosition() and passes the phrase as both the second and third argument to selectedItem. getItemCount returns its size. The name comes from a different concept entirely, and the same misnaming runs through the proverb, irregular-verb and IELTS adapters.

I will rename the field and the constructor parameter to phraseList and update every use in the bind, the click handler and getItemCount. I keep the this.phraseList = phraseList assignment style. Adding a shared base adapter or a common field name would be a bigger refactor than the problem needs. A plain rename keeps each adapter readable on its own. In the sibling adapters I use proverbList, verbList and wordList. In IELTSvocaAdapter I also change the constructor parameter showList and the bind parameter po to clearer names.

The field has no access modifier, so code elsewhere in the same package could read synonymList directly. Before changing it I need to search the project for such uses. The constructor signature keeps the same types and order, so callers are unaffected. Nothing observable should change. A test could bind a small phrase list, check that the row text and item count match the list, and check that a tap passes the phrase twice with false.